The forward/share member picker opens straight onto the contact tree. To reach anyone you first dig through Friends, and the chats you were just talking in are not offered at all. It should open on a hub instead. The hub lists your recent chats, filtered to what the picker accepts, together with Friends, Groups and Channels entries. Selections made in different sections add up to one forward. Separately, a group chat's tool panel must never offer "Burn after reading", even right after a one-to-one chat's panel did.

Today every caller of SelectMemberActivity lands on a list whose first row is the Friends group. The a73 test forwards Bob's message by expanding Friends, picking Carol and confirming with OK(1). I want the picker to open on a hub. The hub shows recent chats, here Weekend hikers and Bob, above Friends, Groups and Channels entries. To fill the recent part, the picker asks the server with search type 16 and filter type 1. LoginHelper then walks getRecentListManager().getList() and keeps the objects whose acceptsFilter passes the request's SearchFilter. Other filter types keep the old contact/group/channel search, and the filter type is still echoed back.

Because the hub sits in front of the tree, the other pickers in ChatImageTest, FriendDetailMoreTest, RemindTest and FilesTest each need one extra step: tap the "Friends" entry before expanding the Friends row. The main case to get right is that choices persist across sections. In a73 I pick Bob from the recent list, open Groups, pick Weekend hikers, and the button must read OK(2). The test then checks that the text lands in Bob's group chat (peekChat("bob", 1, 20001)). It also checks that Bob's chat with Alice now holds the sentence twice, so splitting on it gives three parts: the original plus the forwarded copy.

Second, a68 pins down burn after reading. It opens Weekend hikers, then Bob, then Weekend hikers again, opening the tool panel each time and waiting for "Send a file". "Burn after reading" must be present only for Bob. The repeat visit is there because the panel's entries may be built once and reused, so a group visited after a one-to-one chat could inherit the snap-chat entry. I still need to check how the tool panel is rebuilt.